The goods tab on an anchor's homepage always loads the goods for room "23", whatever room it is opened for, so every host shows the same wrong list. It should load the goods of the room the host opens it for. This matters because viewers and anchors now see another room's products.

Right now GoodsFragment has a field RoomId fixed at "23". The no-argument getInstance() gives callers no way to pass a room. In initView the fragment reads user_id from PreferencesUtils and calls viewModel.getGoodsList(userId, RoomId), so the request always carries that fixed room. The cure is to have the host supply the room. I will make getInstance take a roomId and put it in the fragment's arguments Bundle. I won't use a setter or a constructor parameter, because arguments survive when the system recreates the fragment. initView then reads RoomId from getArguments() just before it fetches. I also drop the hard-coded default so a wrong room can't slip through silently.

Every caller of the old getInstance() now has to pass its room id. Those call sites still need a look, because they won't compile until they do. If the fragment is built some other way, getArguments() is null and will crash. I accept that for now, since the factory is the intended path. The test should host the fragment in MyShowWindowActivity with room "802" while signed in. It waits for /broadcast/GetAnchorLibraries to settle, then asserts that the request's roomid parameter is "802".